Several Robolectric activity tests each repeat the same steps to answer an album pick. They grab the started-for-result intent, check that it is a GET_CONTENT, write a picture file, and feed the result back. The copies have drifted apart: one reads a bundled image, one writes plain bytes, and one skips the for-result lookup. I want a single shared way to do this, so that every picker test behaves the same and stays short.

In the create-group test, tapping the head image and then "from album" starts an activity for result. The test then pulls the IntentForResult from the shadow, asserts ACTION_GET_CONTENT, and copies img/c3.png from the CommunityApi resources into head.png in the cache dir. Last, it calls receiveResult with RESULT_OK and a file Uri. VerifiedActivityTest and ApplyVerfiedTest hand-build a 40×30 PNG with Bitmap.compress. PromotionTest writes the text "ad picture" as the file and never checks the action. PersonalInfoTest uses getNextStartedActivity rather than the for-result variant. None of this is wrong alone, but each copy can fail in its own way.

I'll put both halves in a testing helper. One part makes a small PNG by name in the cache. The other takes the screen and a file, asserts the GET_CONTENT action, and delivers RESULT_OK. Keeping them apart lets PersonalInfoTest keep its own 300×200 ImageIO file in getFilesDir and only use the pick half. PromotionTest gains the action check and now gets a real decodable image, not text, so its upload path probably still needs a look. In CreateGroupTest the generated PNG replaces the c3 resource, so the resource copy and the File/Files/Activity/Intent/Uri imports can go. The test must still pin down that form.headImageFile exists after the pick.